When a CardFissionDistribution object is passed between screens through a Parcel, its share price and its "is set MLM" flag come out empty or zero on the receiving side. Both values need to come through the round trip intact so the next screen shows and uses the right data.

The Parcelable code writes sixteen strings and then the int is_set_online_sale, and the Parcel constructor reads them back in that same order. The class already has share_price and is_set_mlm fields (or is about to), but neither writeToParcel nor the constructor handles them. Any instance rebuilt from a Parcel keeps those fields at their defaults, null for the string and 0 for the int. So wherever these objects go through an Intent or Bundle, the values are silently lost.

I append dest.writeString(share_price) and dest.writeInt(is_set_mlm) after is_set_online_sale, and read them back in the same order at the end of the constructor. Order is the whole contract, so I also update the Javadoc that describes the read sequence. Putting them at the end leaves the existing sequence alone. A null share_price is fine, because writeString and readString carry null through. A test should build an instance with every field set, including a null share_price, write it to a Parcel, reset the position, create it from CREATOR, and check that all fields match. That test catches any mismatch in order.